The Robolectric harness that drives the app step by step can only see and press classic Android views. Some screens are built with Jetpack Compose, so their text never shows up in a step's dump. A "click:<text>" step aimed at a Compose button just reports that there is no such view. Any flow that passes through a Compose screen therefore cannot be watched or driven. Both need to work: the dump should list the text a Compose screen shows, and a click step should press a Compose element by its visible text, just as it does for ordinary views.

Today the Phone helper walks the View tree. It uses the recursive collect over ViewGroup children and the all(root) listing, then picks up TextViews and EditTexts. A Compose screen is a single host View whose content lives in its own semantics tree, not in child Views. So the walk reaches the host and finds nothing inside it, and phone.view(arg) returns null for a Compose label. That is why the screen dump in AppStart misses those texts and why click steps fail on Compose buttons.

I will read Compose through its semantics. Compose host views implement RootForTest, which exposes a SemanticsOwner and its root SemanticsNode. I look only at shown hosts (isShown) and do a depth-first walk over getChildren. I push the children in reverse onto a deque, so the nodes come out in document order. I keep every node whose config contains SemanticsProperties Text. From these nodes, one public helper returns the text list and another clicks. I am staying with plain semantics and not pulling in the compose ui-test rule, because the harness drives a real activity through Phone rather than through a test rule.

The click has to handle the case where the node holding the text is not itself clickable. In the merged tree, a button's label is usually the button's own text. In other layouts the label may sit on a child, so I walk up through getParent until a node carries SemanticsActions OnClick, and invoke its action. The action is a Kotlin Function0, so from Java I cast and call invoke. I match with contentEquals because the text values are AnnotatedStrings. If nothing matches, I return false so the caller can fall through to its existing "no view" message.

In AppStart the click step tries composeClick only when the view lookup is null, then passes some time. The dump appends composeTexts(screen) after the View texts. A test should check that a Compose screen's button label appears in the dump. It should also check that a click step on that label fires its handler, and that a missing label still prints "!! no view".